Several click handlers and result callbacks read TeldeFenActivity.scanCount into a local variable and then never use it. These dead reads clutter the code, trigger unused-variable warnings, and suggest a dependency on the scan count that does not exist. They should go, with behaviour unchanged.

In DialogClickHandler's onClick, case 0, case 2 and the default branch each begin by copying TeldeFenActivity.scanCount into a final local (count twice, scanCount once). None of these locals is read afterwards. Case 0 only logs and looks for the external card, case 2 builds the battery-optimization settings intent, and the default branch builds the ACTION_OPEN_DOCUMENT intent. A plain static field read has no side effect, so deleting the locals changes nothing at runtime. The same dead pattern shows up in DialogChoiceListener, ItemClickListener and ActivityResultHandler, so I am clearing it in all of them together.

I am deleting these lines rather than putting the value to use. Nothing in these branches needs the scan count, and keeping a read would suggest logic that does not exist. Where a class loses its last use of TeldeFenActivity, its import goes too. DialogChoiceListener is one such case. For this file I still need to check whether TeldeFenActivity.requestAllPermissions keeps that import needed. No new test is needed. A compile and a run of the existing tests should pass, and each dialog branch should behave exactly as it does now.